The status and saved-status screens are full of bare numbers. The value 5 means "WhatsApp status folder" mode, 1 and 2 mean image and video, and 86400000 stands for one day. The same meanings are repeated across the fragments and the detail activities. Anyone reading or changing this code has to work out what each number means. A typo in one place would quietly break the mode checks or the image/video split. I want these meanings spelled out by name throughout, with the app behaving exactly as it does today.

In FragmentSaved, the status argument defaults to 5 when EXTRA_STATUS is missing. getListFile compares status against 5 twice. The first check picks getWhatsappStatusDir() over getSavedDir(). The second decides whether to apply RecentFileFilter and drop entries whose names already exist in the saved folder. The background task makes the same comparison after calling Utility.getListFile1. Each file is tagged with 1 if isImageFile matches and 2 if isVideoFile matches. RecentFileFilter accepts a file when currentMillis minus lastModified is at most 86400000. The same literals appear in FragmentStatus, StatusDetails, SavedDetails and FragmentStatusDetails, where they choose the download or share icon, whether playback starts, and whether to load the image into Glide.

The behaviour itself is fine. The problem is that the meaning lives only in comments and in people's heads. The comments say "5 selects the last-24-hours listing" and "fileType 1 means image". I'll define shared constants on Utility, STATUS_WHATSAPP, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, and use them everywhere those values are tested or produced. For the day window I'll use DateUtils.DAY_IN_MILLIS. The framework already provides it, so a private constant for it would be redundant. Putting the constants on Utility instead of in each fragment gives the fragments and both detail activities one source, which matters because they pass these values between each other.

The constant values must stay 5, 1 and 2. The status travels through intent extras and saved-instance bundles under the "status" key. fileType is stored in ModelStatus and ModelSaved, which are passed as Serializable lists. Any code I don't touch that still sends a raw 5 or builds a model with a raw 1 or 2 has to keep working. Other callers, probably whatever builds the fragment arguments, still need a look for leftover literals. The window comparison keeps its inclusive bound, so a file exactly one day old is still accepted. A file with a future timestamp gives a negative difference and still passes, as the Javadoc already notes. I'll reword that Javadoc so it no longer spells out the millisecond figure. Some nearby comments still mention 5 or 2 by value. They stay accurate because the values don't change, but they're worth tidying later.

Besides the fragments, the same replacements are needed in StatusDetails, SavedDetails and FragmentStatusDetails. There, the icon choice, the copy-or-share branch, the autoplay check and the image-versus-video rendering all compare against these numbers. Each of those files gets the same substitution. Nothing about the control flow changes.

A test should pin the constant values to 5, 1 and 2, so a later edit can't shift them without being noticed. It should also cover RecentFileFilter at the boundary: it accepts a file modified exactly DAY_IN_MILLIS before the captured time, rejects one a millisecond older, and accepts one with a future timestamp. Finally, getListFile should be checked against a temporary directory to confirm that images get the image type, videos get the video type, and other files are left out.